The aggregating data-binding mappers point at module mapper classes under package paths and class names that no longer match the modules they stand for. The same modules are listed under different names in different aggregators. Each aggregator should list the current, real mapper class for every dependent module, using one consistent fully qualified name per module, so the app builds and resolves layouts from every module.

This collectDependencies builds a list of mappers, one per module, that the binding runtime searches. Several entries name classes whose locations have probably drifted. Examples are app.databinding6.AppDataBinderMapper, app.search.SearchBinderMapper, app.feature.binding.FeatureBinderMapper, app.player.binding.PlayerBinderMapper, app.text.binding.TextBinderMapper and app.tabs.SyncBinderMapper. The other aggregators disagree with these and with each other. For example, the player mapper goes by several names across them. I want each module to have a single canonical name: app.base.core.AppDataBinderMapper, app.ui.binding.list.SearchBinderMapper, app.feature.binding.AppDataBinderMapper, app.media.player.widget.core.PlayerBinderMapper, app.media.player.widget.text.TextBinderMapper and app.tabs.databinding.TabsDataBinderMapper.

I keep the fully qualified style this file already uses rather than adding imports. Several targets share the simple name AppDataBinderMapper, and this class has the same name itself. The order and the remaining entries stay the same.

The sibling aggregators need the same renaming, with their stale imports dropped. The LayoutBindingMapper version needs a look, because it probably ends up listing TabsDataBinderMapper twice. Every referenced class still needs checking to confirm it exists. A test should construct each aggregator, call collectDependencies, and check that it succeeds and yields the expected, duplicate-free list.